The float view helper keeps a separate "showing" flag next to the reference to the currently shown callback. The two can drift apart, so the helper may think nothing is shown while a callback is on screen, or the reverse. This can block or duplicate overlays. The showing state should always match what is actually displayed.

Right now `NimFloatViewHelper` keeps `isShowing` as its own boolean and sets it by hand next to `shownCallback`. The dismiss path clears both. The show path sets both. The early return after the red-envelope request resets only the flag. The disable path sets `isShowing` to false and dismisses the callbacks, but it doesn't clear `shownCallback` in the code I'm touching. Every new branch has to remember to update both fields, and any one that misses leaves the state inconsistent.

I'll make `isShowing` a computed property that returns true when `shownCallback` is non-null, and drop all the manual assignments. That gives one source of truth. One thing to check is the disable path. It used to reset the flag while `shownCallback` probably stayed set, so I need to see whether `shownCallback` gets cleared there or later by `dismiss`. A test should show that after dismiss, disable, or the early-return branch, `isShowing` matches whether `shownCallback` is present.